Importing a user dictionary from a file is wired through a shared lambda class that also serves unrelated navigation callbacks, so the dictionary screen does not own its own import. Bad lines in the file are silently skipped. An unexpected dictionary type quietly imports nothing. The dictionary screen's file picker should handle the import itself, for both the multilingual and the system dictionary. A line the import cannot accept should stop the import and show its reason to the user. Other callbacks in the shared class should no longer fall through into import code.

Today `NavHostKt$$ExternalSyntheticLambda14` dispatches on `$r8$classId`, and its `else` branch, reached through a seven-argument constructor that sets classId 4, is the dictionary import. It casts `f$0` through `f$6` back to the type, manager, context, scope and three states. It returns Unit when the picked `Uri` is null. It picks `multilingualUserDictionaryDatabase()` for ordinal 0 and `systemUserDictionaryDatabase()` for ordinal 1. Any other ordinal calls an unclear helper and returns null. A null database gets the long toast "Database handle is null, failed to import". Otherwise it launches `UserDictionaryScreenImportDictionary1` on `DefaultIoScheduler` and returns before the import finishes. Because the import is a catch-all `else`, any classId not matched earlier lands in it and fails on the casts.

I'm moving this logic into the dictionary screen's picker callback, which already has the type, manager, context, scope and states at hand. That lets me drop the `else` branch and the classId-4 constructor entirely. I'm not keeping it as a named branch, because nothing else in this class needs dictionary types. I'll end the `when` with `return null` for unmatched ids. I still need to check that the remaining branches are each explicit and never relied on the `else`. I also need to remove the screen's call to the old constructor. NavHost's imports of `buildUi`, `DictionaryListItem` and `AllLanguagesLocale` go as well.

In the import class itself, reading moves to a per-line step. A line it refuses throws `IllegalStateException`, and its message is shown in a long toast on the main dispatcher before the lists are rebuilt. Tests should pin down the following. A null Uri starts no import. Ordinals 0 and 1 reach the multilingual and system databases respectively. A null database shows the toast and launches nothing. A valid file adds its words and reloads the lists. A rejected line stops the import, shows its message, and still refreshes the UI.